When an ad load fails early in AdLoaderDelegate, the listener is never told. A failure notice goes to the main thread but does nothing, so callers wait forever. Failures should reach onAdLoadFailed on the main thread, using the same code TorchAd.forFail gives. Load work should also respect the executor's hold-until-ready behaviour.

The failure path in notifyLoadFailed posts a Runnable to the main thread through DefaultExecutorManager.forMain, but the Runnable's run body is empty, so the message is dropped and listener.onAdLoadFailed is never called. The fix is to call listener.onAdLoadFailed(0, message) inside that Runnable. I use code 0 to match what TorchAd.forFail gives, so hosts see one code for early failures. I also note that in the comment. Keeping the call inside forMain means callbacks stay on the main looper, as success callbacks do.

The load proxy task currently goes through TaskExecutor.execute. The reworked common TaskExecutor holds background tasks until setResume, which the "init" task calls after core init. Sending "load_ads_proxy" through executeBackground means loads that start before init are queued and drained later, instead of running against a core that is not ready. Tests should check that a loader with no ad spaces gets onAdLoadFailed with code 0, and that a load started right after initSdk still returns ads on the main thread.